Concurrent calls into VaultRegistry can corrupt or misreport the registry. Two threads creating a vault with the same id can both end up registered, and a remove or closeAll running alongside another change can skip entries, clear the wrong vault, or fail on a stale index. Vault ids should stay unique and removal should be reliable under concurrent use.

Today only the single add or remove call on `vaults` holds the lock. In `removeVault` the loop reads the size, fetches by index and compares `getVaultName()` with no lock held, and only the `vaults.remove(i)` call is synchronized. So another thread can shift the list between the match and the removal, and the wrong element can be dropped. `closeAll` has the same gap. `createVault` calls `removeVault` and then adds the new vault in a separate locked step. Two creators with the same id can both remove first and then both add, which breaks the uniqueness that `removeVault` depends on, since it stops at the first match.

I'm holding the `vaults` monitor across each whole operation. For `createVault` that covers removing the old vault, building the new `SecureVault` and adding it. For `removeVault` and `closeAll` it covers the whole loop. The monitor is re-entrant, so `createVault` can still call `removeVault` while holding it. One cost is that `clearSession` and the `SecureVault` constructor now run under the lock. That is probably acceptable, but it is worth checking that neither one calls back into the registry from another thread. A test should run many threads calling `createVault` with the same id and then assert that exactly one entry exists. It should also run `closeAll` alongside creates and assert that no exception is thrown.